Panels across the app apply their shape and the NavTheme elevation effect through the same widgetkit layout helper. Each caller names the effect argument differently: effect, effects, shadow, defaultColor, defaultShape. The callers should use one consistent API so panel styling stays uniform and easy to maintain.

Right now this detail panel chains layoutShapeWithDefaults onto its panel-sized modifier. It passes layout.panel.shape positionally and NavTheme.effects.e1 under the name effect. Other panels call the same helper but give the effect as effect, shadow, effects, defaultColor or defaultShape. Those names do not all say the same thing, and they cannot all match one real parameter. The naming drift is the real problem. I am settling on layoutShape with a single, clearly named navEffect parameter, and I will move every caller to it instead of adding aliases or overloads to the old function. Aliases would leave the confusion in place.

In this file the change is limited to the import and the call site. The shape stays positional and the effect moves to navEffect. The same edit has to be made in dashboard, home area, ETA, stop list, EV search, category, web view, feedback and probably other panels. The widgetkit definition itself still needs a look, to confirm the new signature and defaults. A test or screenshot check should confirm that the detail panel still renders with the panel shape and the e1 effect.